The crop overlay view is hard to read, and some of its code is misleading. In the code that keeps the crop box inside the image, the variables holding the largest allowed width and height are named as if they were minimums. That invites someone to "fix" the comparisons the wrong way. The drawing code also carries casts that do nothing and an import that exists only for one of them. I want the view tidied so the names say what the values mean and the noise is gone. Cropping, clamping and drawing must behave exactly as they do now.

The clamp in CropOverlayView works like this. It returns early unless cropPlaced is set. It takes the image bounds' width and height minus tolerance, and raises each to minCropSize if it falls below. If the current box is wider or taller than those values, it shrinks the box about its centre. The logic is right: these values are upper limits, and the comment above them already calls them the largest width and height allowed. But they are named minW and minH. Reading "currW > minW" and then "halfW = minW" looks like a contradiction, and someone could easily invert a comparison to match the name.

So I rename them to maxW and maxH throughout the method and leave every comparison and assignment alone. The floor at minCropSize stays. For an image narrower than minCropSize, the limit is still minCropSize, so the crop can overhang the image as the existing comment describes. The shrink still rebuilds topRight from topLeft and bottomRight, and the existing comment says bottomLeft is rebuilt from them too. I am not restructuring the clamp, for example into separate min/max helpers. The goal is zero behavioural change, and a rename is the smallest edit that removes the confusion.

In the drawing code, the explicit float casts on getWidth() and getHeight() passed to path.addRect are redundant, because the int values widen implicitly. The loop over the four corners casts CollectionsKt.listOf(...) to List<PointF>. That should be unnecessary, since the element type is inferred from the PointF array. Once the cast goes, java.util.List is no longer used in this file and its import can go. CollectionsKt itself is still used, so its import remains. Other classes get the same kind of tidying. DismissClickListener has locals that are assigned and never read. FitCropRunnable fetches activity.imageView and null-checks it three times where the first lookup suffices. None of that should alter behaviour, but whether anything depends on the repeated reads probably still needs a look.

A test should pin down that the clamp is unchanged. First, a crop larger than the image minus tolerance should shrink symmetrically about its centre to exactly that size. Second, a crop already within limits should be left untouched. Third, on an image smaller than minCropSize, the crop should settle at minCropSize rather than shrink below it. A rendering check should confirm that the darkened region still excludes the crop rectangle and that four handles are drawn at the corners.